Suspension checks in the coroutine code compare results against the suspended marker through `hx1.COROUTINE_SUSPENDED`, a class whose role is unclear. The goal is to have every such check use the standard Kotlin coroutine intrinsics, so the marker comes from the library the code already depends on.

Today `FlowCollector`'s emit path calls `action.invoke(value, frame)` and compares the result against `hx1.COROUTINE_SUSPENDED`. On a match it returns that same marker. The same comparison shows up across many state machines: `FlowOwner`, `SendRepository`, `ContinuationState`, `SuspendDelegate`, `mu2` and others. The `hx1` holder is an unclear name, and the real value is `kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED()`. I'll switch to that accessor and import `IntrinsicsKt` in each file. Most of the files already use `kotlin.ResultKt`, so this stays consistent. It also removes the dependence on `hx1` for this purpose.

The check is an identity comparison, so behaviour holds only if `hx1.COROUTINE_SUSPENDED` is the very same singleton as the intrinsic. That still needs a look. The other call sites have to change in the same pass, and `hx1` may turn out to be unused afterwards. A test should cover two cases: a suspending `action` makes `FlowCollector` return exactly the intrinsic marker, and a non-suspending `action` falls through to `break`.